The SettingsDatabase reference in SettingsObserver and SettingsHolder is named `callback`, and locals holding it are called `resultTracker` or `tracker`. These names are misleading, because the object is the settings store and not a callback. The field and locals should be named for what they are.

Today SettingsObserver and SettingsHolder each keep a public SettingsDatabase field named `callback`. The application class wires it up, and SegmentationViewModel reads it through SettingsHolder.instance to write "vset_enabled". In onChange the observer copies the field into a local called `resultTracker`, calls getClass on it, and then writes "secure_vset_enabled" through the static SettingsDatabase.putInt. Nothing about the object acts as a callback or tracks results, so readers are misled about what it does.

I am renaming the field to `database` in both classes and aligning the locals (`database`, `settingsDatabase`, `holderDatabase`). The field is public and accessed directly from other classes, so every reference has to move together. That includes the application init and the view model, and probably any other users, which I should grep for. The getClass calls and the static access stay exactly as they are, so behaviour is unchanged. A compile of the whole project is the real check, and existing settings-sync tests should pass untouched.